Every findViewById call across the app's activities and the banner-ad helper still carries an explicit cast to the view type. Newer Android APIs infer the type. The redundant casts clutter the code and draw lint warnings, so the lookups should read cleanly with no change in behaviour.

In Banner_Ads, showBanner1 and showBanner2 each look up a view by id (adBanner1 or adBanner2) and cast the result to TMBannerAdView before assigning it to mBannerAd. They then load a STANDARD-sized banner into it. Since findViewById became generic, the assignment target fixes the type, so the cast adds nothing. I'll drop it here and do the same in MainActivity, DataDesc and lestips, where Button, TextView, ImageView and ConstraintLayout casts are just as redundant. This probably depends on the project compiling against an SDK where findViewById is generic, and I should confirm that.

Behaviour stays the same. A wrong view type in the layout still fails at runtime, now at the implicit cast. A missing id still yields null, and load then throws. The existing comments already warn about that, so I'm not adding null checks. No new test is needed beyond checking that the build compiles and that the screens and banners still appear.